The exchange centre still reports results in English ("Applied: …, paid …, left …" and "… currency short") while the rest of the app speaks Chinese. Students should see the success and failure messages in Chinese, with the item, quantity, coins paid, coins left and the server's error code.

Right now the exchange test expects "Applied: 1 x 英语绘本, paid 20, left 10" after a successful application. For a student short of coins it expects "173 currency short". So the app builds these messages from English templates. Other screens have the same problem: the VIP status lines, the rank labels "Points：" and "Coins：", the PK centre statistics, and the feedback "Reply:" label. The fix belongs in the app's message strings. The tests then follow the new wording.

The success message becomes "兑换成功：英语绘本 x 1，支付 20，剩余 10". The coin-short refusal becomes "兑换失败（173）", which keeps the server code visible. The punctuation is full-width, so the assertions have to match it character for character. The per-user limit case is still checked against "172 per-user limit"; that message probably needs a look as well. The money and applies counts do not change. The tests should pin the Chinese text and the numbers inside it, but only as a fragment found with contains, not the whole message.